The data-binding implementation classes for the comment section and many other layouts refer to view IDs through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id`, so these lookups do not resolve and the bindings do not compile. Every `sViewsWithIds` entry should point at the real view-ID resource, so the layouts build and bind their views correctly.

In `SectionCommentBindingImpl`'s static block, `sViewsWithIds` maps nine view IDs to binding slots 4 through 12. These include `cv_magazine_comment_section`, `et_typing_comment`, `btn_send` and `btn_click_here`. Every key is written as `R.ViewIds.x`. Android's generated resource class puts view IDs in the nested class `R.id`, which is the same `R` whose `R.layout.section_recaptcha` this block already uses for the include. `R.ViewIds` is probably not a real nested class, so the keys do not resolve. The same wrong qualifier appears in the other binding impls, both in the short `R.ViewIds` form and the fully qualified `id.fenvelia.android.R.ViewIds` form.

The fix is to swap the qualifier to `R.id` and keep each name and slot index as it is. The slot numbers have to line up with the `mapBindings` array size and the field assignments, so they must not move. I could add an alias class called `ViewIds`, but that would hide the real problem. Using the standard `R.id` is the correct choice. Files that use the fully qualified `R` need to keep their package prefix. A repo-wide search for any remaining `ViewIds` is still needed. A build plus a test that inflates the comment section and checks that `btnSend` and `etTypingComment` are non-null would confirm the mapping.